When a user in a time zone west of UTC picks a date in the schedule configuration details screen, the saved date comes out one day earlier than the one chosen. The stored base must match the calendar day the user actually picked, whatever the device's time zone.

Right now onDateSelected puts the picker's selection straight into a default-zone Calendar and truncates it to the day. The picker reports the chosen day as UTC midnight in epoch milliseconds. In a zone behind UTC that instant falls on the previous local evening, so truncateToDay gives midnight of the day before. Ahead of UTC it happens to land on the right day. Shifting the millis by the zone offset would be fragile around DST changes. Instead I read year, month and day from a UTC Calendar, then clear a default-zone Calendar and set those fields on it. That yields local midnight of the picked day. truncateToDay then has nothing left to do, but keeping it is harmless.

I should update the comment to say the value is UTC midnight. The doc comment mentions a branch that stores the raw selection unchanged, and I still need to check that branch. A test should run under a negative-offset default zone (and a positive one) and assert that the resulting date's local day matches the picked one, including a month boundary.